The settings fields on Graph have names that say nothing true about their use. The field that picks letters or digits for shift symbols is called `mode`, and others are called sound, speed, level, retries, pollInterval, counter and initialized. That misleads readers. Each field should be named for what it stores, across the app and its tests.

Right now Phone.symbol looks at g.mode to choose its output. With 1 it returns the shift number as digits. Otherwise it takes one letter from "НДВ4", and a shift of 0 becomes '*'. The same misleading names run through Graph's constructor, CalendarCanvas and GraphEditCanvas. There, retries decides whether a fixed GMT zone is used, pollInterval is the GMT offset, counter records the MIDP version and initialized holds hasPointerEvents(). Changing all of them together is the only way to keep the build compiling, and a plain rename keeps the behaviour exactly as it is. The same goes for the settings keys read in the constructor and for the -1 defaults, which still give 1 for fontSize, 0 for the others and no default for gmtOffset.

In this helper I rename mode to symbolMode in the code and in the doc comment, so the comment matches the field. The CalendarCanvas comment that mentions "mode 0" needs the same fix. The tests also have to use the new names. StartTest should check that after a restart, symbolMode, weekdayRow, browsedSchedule, fixedZone and gmtOffset all read back as 1 and fontSize as 0. It should also check that the schedule still shows the symbol that Phone.symbol gives for today.